Several utility classes, among them LogUtil, ToastUtils and AdasFileIo, are imported from different packages in different files. This scatter makes the code hard to follow and to build. Every caller should use one canonical location per utility, so that the codebase settles on a single consistent set of helpers.

This file pulls LogUtil and ToastUtils from app.shared.base.util and AdasFileIo from app.shared.pro.util.file. Other files import the same class names from their own separate packages. The project is being moved onto one home per utility: app.core.common.util for LogUtil and ToastUtils, and app.launch.pro.utils.file for AdasFileIo. So here I only retarget those three imports. PrefsHelper, CarIcon, DiagnoseDatabase and the dialog imports keep their current paths, because they are not part of this consolidation.

Only the package changes, not the class name. That means every call site in the body should compile unchanged, provided the canonical classes expose the same static methods with the same signatures. I still need to check that for each method this file calls. For example, AdasFileIo's file helpers must return the same paths as before, or ADAS data could land in a different directory. The same move is needed in every other file that still imports the old packages. After that, the old copies can probably be deleted. A build is the main test. A quick check that AdasFileIo resolves the same paths as before would also be worth having.